Padding in this composable, and in many others across the app, goes straight to Compose's `PaddingKt.padding`. Padding should go through each component's own modifier helper, the way `clickable` and `background` already do in some places. That gives one consistent place per component to apply or adjust modifiers without touching each call.

Right now ContactInfoKt builds its column modifier by calling `PaddingKt.padding` on `FillModifier.fillElement` with 16, 40, 16, 16. Elsewhere, such as BreadcrumbLambda and ProductBadgeKt, calls like `clickable` and `background` already go through a per-class `...Modifiers` helper, while padding is the exception. I'll route this call through `ContactInfoKtModifiers.padding` with the same receiver and the same four values. I'm keeping the per-class helper convention rather than adding one shared padding wrapper, because that is the pattern the code already follows. The same swap goes into the other composables that call `PaddingKt.padding`, including TrialBannerContent, VideoPlayerKt, DeliveryScreens and CategoryChipItem.

The helper needs overloads that match each shape in use. Here that is the four-float form. Other classes use a single uniform value, and TrialBannerContent uses the horizontal/vertical form with a mask argument of `2`. Each overload should probably forward unchanged to Compose so layout stays identical. I still need to check whether `ContactInfoKtModifiers` already exists or has to be created. A test should pin down that the column's padding is still 16 start, 40 top, 16 end and 16 bottom.